Comments in the generated wire-message classes still use the old method names: read, write, toJson, fromJson, readFrom and writeTo. The methods are now readFields, writeFields, readJson and writeJson. Anyone who follows a comment to find the method it warns about searches for a name that no longer exists. Please make the comments in ItemStats, and in the sibling message classes, use the current method names.

In ItemStats, the Javadoc on the field descriptors says the ids 1 to 6 must match the case labels "in read". The JSON writer's comment says the longs are emitted "as in write". The catch block's comment explains that "this toJson" declares no checked exception. The actual methods are readFields, writeFields and writeJson. ItemGroup already calls temp.readFields and temp.readJson. So the comments point at names a reader cannot grep for, and the warnings they carry get harder to act on: keep the ids in step, and the reason for sneakyThrow. I only change comment text. Behaviour, field ids, type codes and the sneakyThrow call all stay exactly as they are.

Renaming the methods back to match the comments would break every caller, so fixing the comments is the right direction. The same stale names appear in StringMap, ItemGroup, UserProfile2, TagLists and SyncRecord2 (readFrom, writeTo, ItemStats.read, fromJson), so I update those in the same pass. I will probably search the other message classes for leftovers too. There is nothing to test beyond confirming that the code still compiles unchanged.